The SDK's dependency graph should hand out the customer's user as a live kotlinx `StateFlow<ASAPPUser>`, so that consumers such as `ContextGetter` follow the user as it changes. Today the user-flow factory is typed against an unclear `l` class instead, which probably does not match what the module provides. The graph should build and inject the module's user flow directly.

Right now the user-flow factory implements `Factory<l<ASAPPUser>>`. It imports `l` from `kotlinx.coroutines.g3`, and it is unclear what that type is. Its `get()` and the static `providesUserStateFlow(SDKModule)` both forward to `instance.providesUserStateFlow()` through `Preconditions.checkNotNull`. The module's `providesUserStateFlow()` returns `asapp.userManager.userStateFlow` typed as `StateFlow<ASAPPUser>`. The factory's declared type therefore has to be `StateFlow<ASAPPUser>`, or the forwarding call probably won't type-check. `ContextGetter_Factory` consumes this binding through `Provider<...>` for the user and config flows, so its field, constructor, `create` and `newInstance` signatures need the same switch.

I'm keeping the factory's behaviour exactly as it is. It stays unscoped and delegates every `get()` to the module, and a null still becomes a NullPointerException with the existing message. I'm only correcting the type. Sharing is probably fine without adding a scope, because the module returns the user manager's one flow each time. Other places that still name `l<...>` need a look, probably the config-flow binding as well. A test should confirm that the graph builds a `ContextGetter` with the live user flow. The session-persistence test in `ASAPPTest` should pass once the graph resolves.